When the phase-complete dialog's "back to goals" asks Home for the tasks page, the pager should reliably turn to the tasks. Home itself should scroll to a page a screen asks for, and the request should be cleared only after the pager has settled there. That way the same page can be asked for again later.

Right now HomeScreenContent collects loadingSource.isLoading into loadingState and reads loadingValue, but nothing keys on that value. Scrolling happens in ComposeRequestLambdaTwo's MainPage, which animates the pager and then clears the request. I want Home to own the scroll. I'll follow the same pattern as the page effect just above. I check composer.changed on loadingState and pagerState, reuse the remembered value unless something changed or it is empty, and otherwise build a NotifyStateAction(pagerState, loadingState, null, 6). Then I launch it with LaunchedEffect keyed on loadingValue, so every change of the request re-runs it. I still need to confirm that case 6 of NotifyStateAction scrolls to the requested page and does nothing for null.

MainPage then changes so it no longer scrolls. It clears isLoading to null only when requestedPage is non-null and pagerState.settledPage equals it. Its effect is keyed on both values. That null step also means a second request for the same page changes the key and runs the effect again. The test should click phase_dialog_goals in the phase dialog, let things idle, and assert that task_screen exists.